The DB2 deployment model only covers the server side: admin server, instances, databases and DDL artifacts. There is no way to describe a DB2 client install in a topology. Users cannot express an administration, application-development or runtime client, where it is installed, or its version. They also cannot model a client-side instance (including its Unix user, group and fenced settings), catalog entries, cataloged nodes, or the DB2 JDBC driver a client provides. Without these, topologies that connect applications to remote DB2 servers cannot be modelled or validated. These client-side elements should be first-class parts of the DB2 model.

Today the DB2 package interface registers classifiers for the server-side model. Its last structural block is the DDL artifact, whose feature count is defined in terms of the database package's DDL artifact count. The literals block ends with the word-width enum. Nothing in the package describes a client install, a Unix client instance, catalog units or a JDBC driver. The implementation class initializes only the database and XML type packages as dependencies. The client-side concepts are simply absent from the metamodel, so any modelling or validation work on them has nowhere to attach.

I am adding fourteen classifiers with IDs 22 through 35, which probably follow directly after the existing ones. The install capability is a new client type that extends generic software's software install. It carries two attributes, a client version and an install dir. Admin and app-devel client capabilities specialize it without adding features. A base client unit extends the generic software install unit, and admin, app-devel and runtime client units specialize that. The admin server unit, catalog unit and node catalog unit are plain core units. The client instance unit builds on the database instance unit. The cataloged node and the JDBC driver are core capabilities, and the driver carries classname, classpath, driver path and JDBC type. Finally, a Unix client instance extends the existing client instance capability with thirteen attributes: authentication type, fenced GID/group/UID/user/password, GID, group name, instance type, password, UID, username and word width.

Every feature ID is written as the supertype's feature count plus an offset. I do not hard-code numbers. This matches how the DDL artifact already references the database package, and it keeps the IDs correct if core, database or genericsoftware grow. It also means the Unix client instance's IDs depend on the existing DB2_CLIENT_INSTANCE_FEATURE_COUNT, which I should confirm is defined. The offsets must line up exactly with the order of getEStructuralFeatures() in the implementation. For example, the client version getter reads index 0 and install dir reads index 1. A mismatch there would silently bind the wrong attribute.

Because two client types now extend genericsoftware types, the implementation must import GenericsoftwarePackage and force its initialization alongside the database package. Otherwise supertype references may resolve against an uninitialized package. The plugin's dependencies probably need the genericsoftware bundle added too; that still needs a look. Beyond the interface, the implementation needs EClass fields, getters, and creation and initialization of each class with its attributes and supertypes. It also needs factory methods and a model interface plus Impl per class. The Unix client instance Impl extends the client instance Impl and reuses the existing AuthenticationTypeType, UnixInstanceTypeType and WordWidthType enums. The switch class needs cases that fall back along the hierarchy, for instance admin client to client, and admin client unit to base client unit. The ecore/genmodel and schema should be regenerated consistently rather than hand-edited piecemeal.

I considered reusing existing server instance classes for the client side. However, the client instance has different semantics and constraints, so it gets its own types. Keeping everything in the DB2 package, rather than a separate client package, lets the client classes share the existing enums and instance hierarchy.

Tests should check several things. Each new EClass reports the classifier ID its constant declares. Each attribute's feature ID equals its constant, especially the thirteen Unix client instance attributes and the four driver attributes. The supertypes are as intended, for example the client is a kind of software install and the client instance unit is a kind of database instance unit. The factory creates each class, the switch dispatches admin and app-devel variants to their parent case when the specific case returns null, and a topology containing these objects serializes and reloads without loss.